Corner-drag zooming on a sticker behaves wrongly. The scale jumps or scales by the wrong amount as soon as the sticker's container is not at the top-left of the screen. A sticker that starts at the default 2x size also snaps back when the user first zooms it, and so does one whose scale was set from code. Zoom should follow the finger smoothly and always continue from the sticker's current visible scale.

In ZOOM mode, the touch handler reads moveX and moveY from getRawX and getRawY, which are screen coordinates, and startX and startY are probably raw coordinates as well. It then measures both distances against PointF(centerX, centerY), and centerX and centerY are in the parent's coordinate space. When the parent is offset on screen, both distances are measured from the wrong point, so the ratio toX/toY is distorted. I'll read the parent's on-screen location with getLocationOnScreen, shift the centre by that offset once, and use the same screen-space centre for both distances. Converting the raw touch points into local space would also work. Shifting the single centre is smaller and keeps startX and startY as they are.

The second bug is about lastScale. It stores the leftover scale as (scale - 1), so the next gesture starts at 1 + lastScale. The setup code sets newScale to 2f but leaves lastScale at 0f, so the first zoom snaps back toward 1x. setScaleForView never touches lastScale at all, which its own comment admits. I'll set lastScale to newScale - 1 in both places, and the comment needs updating to match. A test should check three things. Zooming a sticker inside an offset parent should track the finger. The first zoom after setup should start at 2x. After setScaleForView(3f), a gesture should start at 3x.